Several console QueryMgr classes, including the time-frame one and the alias-formula one, hang when `getHandle` is asked for an index that the query never delivers. This happens for the index just past the last row, or for any index when the select or get ends in a NAK or an error. The caller polls forever and its thread never returns. Once a query has finished, `getHandle` should return null for rows that will not arrive. Rows that did arrive should still return their handle. Tests should guard this for the time-frame and alias-formula query managers.

Today `getHandle(i)` reads `getMcQueryObject(i)` and, while that is null, prints a "busy waiting" line, sleeps about 5 ms and reads again. Only the object arriving or an interrupt ends the loop. Nothing tells it that the query is over, so an index at or beyond `getObjectsCount()`, or any index after a NAK/ERR reply, spins the calling thread indefinitely. The query managers already know when they are finished: `getDone()` fires the done event, `selectNak` reports a refusal, and the select and get consumers handle ERR and NAK replies. So the fix is to record that moment and let the loop check it.

I'll give each QueryMgr a volatile `_done` flag. It gets set in `getDone()`, in `selectNak`, and in the consumer branches for select ERR and get NAK/ERR. The loop then runs while the object is null and the query has not ended. There is one ordering subtlety. The rows are stored before the query is marked ended, so a reader could see a null object, then see `_done`, and leave just as the row landed. To cover that, I read the object once more after the loop and return null only if it is still missing. I considered a timeout or a wait/notify scheme instead, but a flag fits the existing polling with the least disruption. A timeout would also still stall callers for no reason. The same pattern has to go into each of the parallel QueryMgr classes, since they all share this loop.

The tests build a QueryMgr for cell1 over the class from `McKbCache` ("TIME_FRAME" for the time-frame one, "BMC_SIM_MATCH_TABLE" for alias formulas) and call `select()`. Each test asserts that handle 0 is non-null. It then requests `getHandle(getObjectsCount())` on a separate thread, joins for up to 10 seconds, and asserts the thread is no longer alive. That pins down both that real rows still resolve and that the past-the-end index no longer blocks.